The per-fragment injector subcomponents for Dagger's Android injection are typed as AndroidInjector<Object>. This is true of the success dialog for diagnostic image orders and of many sibling fragments. Each subcomponent and its factory should be typed to the fragment it actually injects. That way the compiler checks it, and a wrong object cannot be passed through the generic factory.

Today DiagnosticImageOrderSuccessModalDialogFragmentSubcomponent extends AndroidInjector<Object>, yet it also declares inject(DiagnosticImageOrderSuccessModalDialogFragment). Its Factory extends AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object and returns AndroidInjector<Object>. The only fragment-typed point is the explicit inject override. What gets bound into the graph is a plain Object, so nothing in the subcomponent can ask for the fragment itself, and the factory accepts anything. I want to make the type parameter the fragment throughout: the supertype, the Factory supertype, and create's parameter and return type.

A narrower fix would touch only create's parameter. That leaves the supertypes inconsistent with the override, so I make all three agree. The sibling builder modules have the same shape, including ones that install modules or carry @ActivityScope, so they get the same treatment.

Still to check: whatever binds these factories into the injector map, probably via @ClassKey, must accept the narrowed Factory type. A build that resolves the graph and injects this dialog is the real check.